The chat screens still put explicit casts on items read from the card adapter and the private chat adapter, e.g. (SelfCard) and (ChatEntity). This is noise at every access site. The item lists should be read through their element type, with unchanged click and selection behaviour.

In BaseChatActivityNew, the card click handler and the panel-open path read items from mSelfCardAdapter.getData() and cast each one to SelfCard. ChatActivityNew does the same with (ChatEntity) on mPrivateChatAdapterNew.getData() in its child-click, simple-click and long-click handlers. The casts exist because getData() was treated as untyped. The adapters are probably now parameterised on their element types, so getData() returns a typed list and the casts are redundant. I should confirm the adapter declarations before dropping them. If one of them still extends the raw type, these sites will not compile.

I am removing the casts rather than adding more casts or helper accessors, because the typed list already gives the right type. The behaviour stays the same. Tapping a card toggles it through setCurrentSelect(false, position), and mSelfCard becomes null when the card ends up unchecked, which disables mTvSendCard. Opening the panel preselects index 0 only when the list has at least one card. A check that the send button still follows the selection is enough.